Across the recycler adapters, onBindItem parameters carry unclear names such as baseViewHolder2, i and i2, so it is hard to tell what each one means. The adapters should use readable names like holder and position, with no change in behaviour, to make later maintenance easier.

In RefundCancelAdapter, onBindItem takes its view holder as baseViewHolder2. When both the holder and the RefundCancelData are non-null, it sets the refund name text through setText3. Otherwise it binds nothing, and the view keeps its previous text. The name baseViewHolder2 is only a label, but it is unclear, and it hides the fact that this is simply the holder being bound. The sibling adapters, such as ComboShopCartAdapter, DishesListAdapter, CustomerWelcomeAdapter and AiResultImageAdapter, get the same treatment, so the codebase ends up with one naming style.

I rename the parameter to holder and update its two uses. I leave the null check and the setText3 call exactly as they are, and I keep refundData, itemType and itemIndex. This is a pure rename, so no test changes behaviour. The existing tests should still pass, and the refund name should still bind only when both the holder and the data are non-null.